Code that refers to the nested Model interface of DaldeTorVisitMvp and MilaTroMvp spells it with a dollar sign, as DaldeTorVisitMvp$Model and MilaTroMvp$Model, both in imports and in types. Java source has to name nested types with a dot. Every reference should use the dotted form so the visit component, its modules, the presenter and the loader lambdas resolve these types the normal way.

Today the component class imports com.selratia.base.ui.visits.daldetor.DaldeTorVisitMvp$Model. It types its modelProvider field as Provider<DaldeTorVisitMvp$Model>, and it holds the result of daldeTorVisitModule3.provideModel in a variable of that same type. The dollar form is the binary name of a nested type, not the name Java source uses. So the import and every use probably won't resolve against the real nested interface Model inside DaldeTorVisitMvp.

The fix is to import the outer DaldeTorVisitMvp and write DaldeTorVisitMvp.Model. I could import the nested Model directly instead, but the short name Model would be ambiguous beside MilaTroMvp.Model. The qualified form also matches deep references such as DaldeTorVisitMvp.Model.ModelState.MilaTroDataLoaded. Every reference must be renamed together, otherwise some types won't line up. That covers DaldeTorVisitModule.provideModel, the DaldeTorVisitPresenter signatures, and the loader lambdas IsReadDenied, TalvaVioMapper, FirstLeadInfo, FirstContactInfo, FirstUserSelector and PermissionsCursorMapper. MilaTroComponent and MilaTroModule need the same treatment for MilaTroMvp.Model. Behavior doesn't change. The check worth keeping is that the whole project compiles and that provideModel still returns the passed-in DaldeTorVisitModel as the provided model. I'd also search for any other $Model spellings left behind.